Several problems with role sprites need fixing. When a role has no shadow settings, its shadow is drawn far to the right instead of under the sprite. Roles created without a name label crash as soon as they start or stop moving, or when a magic item (fabao) is updated on them. Special-effect animations such as the level-up effect are never removed after they finish: they are only hidden, so they pile up on the role. They are also attached from a delayed callback, which can clash with scene updates. Roles should look right, not crash, and clean up after their effects.

When no shadow settings exist, the constructor sets the shadow's left padding as the full sprite width, minus half the shadow width, plus 5. For an 80-wide sprite with a 60x20 shadow, that is 55. A 60-wide shadow starting at x=55 runs well past the right edge. What I want is the shadow centred under the sprite with the same small +5 nudge. So the term should be half the sprite width: 40 − 30 + 5 = 15. The bottom padding of 20/2 − 5 = 5 is already right. The same formula feeds both the standing and the moving padding, so both get the fix. I also need to correct the example in the comment, which currently says 55. The mirrored branches use getWidth() − Shadow.getWidth() − padding, so they become correct without further edits.

The movement and stop handlers reposition nameText every time the direction changes or the role stops. That covers flipping left or right, the start animation, and the mirrored standing offsets. Each call dereferences nameText, so a role built without a name, which probably happens for NPCs or other unlabeled roles, throws a NullPointerException. I'll guard each of those setPosition calls on nameText being non-null. I won't skip the whole branch, because the shadow position, the flip and the animate call must still run for nameless roles. Only the label update is optional.

updateFabao positions the item relative to the name label, as far as I can tell from how it is used. I'll have it return early when nameText is null, just as it already does for a null region or an id of 0. A nameless role then keeps whatever it has instead of crashing. The attachment could instead be positioned from another anchor, but nothing gives me a reliable one, and a quiet no-op matches the existing guard style.

The effect sprite is attached inside a delayed callback that probably runs off the engine's update thread. Attaching a child there can race with the scene graph being iterated. I'll post the attach through bga.runOnUpdateThread. In the animation-finished listener, the sprite is currently only made invisible, so every effect stays in the child list with its buffers alive. I'll keep the immediate setVisible(false) and the istexiao reset. Then I'll post a runnable to the update thread that detaches the sprite and disposes it, checking isDisposed first so a repeated call can't double-dispose. The level-up branch, where num is 1 and an Intent for ConnService is sent, stays as it is.

Some edge cases: the finished listener could in principle fire before the posted attach has run. Both actions go through the same update-thread queue, so attach runs first and the ordering holds. Detaching a sprite that is already detached should be harmless, but I still need to check that detachSelf tolerates a null parent in this engine version. The dispose also needs to be safe if the sprite shares a texture region with other effects. I believe dispose here only releases the sprite's own buffers, not the texture, but that is worth confirming.

For tests, I'd check that an 80-wide sprite with a 60x20 shadow and no shadow settings gets a left padding of 15 and a bottom padding of 5, both standing and moving. Next, starting, reversing and stopping a role whose nameText is null should not throw, and its shadow should still move. updateFabao on such a role should leave the role unchanged. After an effect animation finishes and the update thread runs, the effect sprite should no longer be a child of the role and should report itself disposed.